When a post row is bound and then quickly recycled or unbound, for example during fast scrolling, a link preview load can escape cancellation. A stale preview may then appear in the wrong row. Unbinding should reliably cancel any preview load that the bind started.

Right now bind starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. Even though bind already runs on the main thread, the body does not start right away. It is posted to the main dispatcher and runs some time after bind returns. The body extracts the url, starts `async { PreviewCache.getPreview(url) }` and stores that job so `unbind()` can cancel it, as the comment says. If unbind or a rebind happens before the posted body runs, nothing has been stored yet. The old coroutine then starts later and can render into a recycled holder.

Starting it with `CoroutineStart.UNDISPATCHED` runs the body synchronously inside bind up to its first suspension, the await. So the url check, the `async` call and the job assignment all finish before bind returns. The early `return@launch` for a null url now also happens immediately. The `async` child still inherits Main and is dispatched normally, which is fine. A test should bind a holder and unbind it before the main looper drains, then check that the stored job is cancelled and no preview is rendered.